In the extended settings screen, the injected field of type ReminderScheduler is named userRepository. That name is misleading: anyone reading the login check that hides the backup preference would expect a user repository. Give the field a name that matches its type, and keep the behaviour the same.

In the nested settings fragment inside SettingsExtendedActivity, a field is injected as `lateinit var userRepository: ReminderScheduler`. Its only use here is `userRepository.isLoggedIn()`, which decides whether the "key_backup" preference is removed from the screen. The type is right and Hilt injects by type, so the code works. Only the name is wrong, probably left over from an earlier refactor. I'm renaming it to reminderScheduler so it matches its type. I'm not switching to a real user repository type, because that would change what gets injected and go beyond a naming fix.

Field injection resolves by type, not by name, so the rename does not affect injection. I still need to check the rest of the file for other references to userRepository and rename each one, or it won't compile. No test is needed beyond making sure the build passes and the backup preference is still hidden when the user is logged in.